The question detail screen still uses the old helper calls, while the reply adapter, question list and topic detail screens have moved to the unified ones. As a result it no longer matches the rest of the app. Avatars and attachments load from the general server URL instead of the file-preview address, and the post time uses the old formatter instead of the relative style. The current user is identified by user id, not member id. The screen should behave like its siblings: same file base address, same time style, same copy menu and toasts. It must also keep building against the current helpers.

Today `QuesDetailActivity` takes `currentMemberId` from `Global.getUserId()`. It fetches the question and the delete and collect results through `httpApi.request`. Long-pressing the content opens `UIManager.showCopyMenu`. Toasts go through three different calls: `T.showMessage`, `T.showToast` and `CustomToast.show`. The avatar and attachments are prefixed with `Global.getServerUrl()`. The create time is formatted with `StringFormatters.formatTime` after ":00" is appended. Picture paths are split with `PicHelper.splitPaths`, and a cached attachment is checked with `FileUtil.exists`. The sibling screens are moving to a consolidated helper surface. That includes `getEcFilePreviewUrl`, `formatRelativeTime`, `showActionMenu`, `toFullUrls`, `isExistingFile` and `buildReplyText`. This screen is the one left on the old names, and the old ones probably do not survive the consolidation.

Most of the work is a one-for-one rename, and I keep every argument list as it is except the first argument to `buildReplyText`. `doGetRequest` takes the same four arguments as `request`. The toast calls all become `T.showShortRes`, except the failure path in delete, which uses `CustomToast.showResource`. The ":00" suffix stays in front of the time formatter, and the null-time branch still shows an empty string. A different helper could have flattened those suffixes, but I leave them alone so the parsed format is unchanged.

Two spots change the file addresses, not just the names. The avatar and the attachment download both switch from `getServerUrl()` to `getEcFilePreviewUrl()`, the same base the adapters now use. `getIconUrl()` and `attachUrl` are relative, so the prefix alone decides where they resolve. The picture grid now goes through `PicHelper.toFullUrls`. I still need to check whether that helper adds the same preview base itself. If it does, the paths it receives must not already carry a prefix, or the base would be doubled.

The member-id switch matters for delete visibility. `updateDeleteVisibility` probably compares the question's author with `currentMemberId`. If the question carries a member id, comparing it with a user id would hide delete from the real author. I need to confirm which id the question payload exposes before relying on this.

The link rendering is the fiddliest part. `toSmileySpannable` is cast to `Spannable`, so its return type has to allow that cast. `buildReplyText` takes a plain string, which I get with `span.toString()`, the same way `ReplyAdapter2` now uses `String.valueOf`. Converting to a string drops any spans on the text, including the smiley spans just built. So `buildReplyText` has to apply smileys and @/reply markup itself. I will confirm that before assuming the smileys still render. `linkLayout.removeAllViews()` stays first, so a reload does not stack duplicate link views.

Tests should cover four behaviours:
- Avatar and attachment URLs start with the file-preview base.
- A time such as "12:30" gets ":00" before relative formatting, and a null time gives an empty string.
- The delete button appears only when the logged-in member authored the question.
- With no network, the collect action shows the not-connected toast and does not call `toggleCollect`.

A cached attachment whose path still exists should open directly without starting a download. A deleted question, where the fetch returns nothing, should still show the deleted toast and finish the screen.